The group reading list adapter is full of explicit `(TextView)` casts around every `findViewById` call when it sets up its view holder. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. Please clean this up, along with the same noise in the other adapters and activities. The list must look and behave exactly as it does now.

When `GroupAdapter.getView` has no recycled view, it inflates `md_tap_group_read_list_item` and fills a `ViewHolder`. It casts every `findViewById` result to `TextView` before storing it in fields like `S_Big_group`, `S_Mid`, `S_Reading_time` and `S_RSSI`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them lets the holder field types drive inference.

The effect at runtime should be identical. After erasure the compiler still inserts a checked cast to the field's declared type. A layout id pointing at the wrong widget type would fail the same way it does now. This relies on the holder fields being declared `TextView`, which is worth confirming in `ViewHolder`.

I'm not moving to view binding or a different holder pattern. That would be a much larger change for what is only warning cleanup. I'll keep the line wrapping as it is so the change stays easy to read. The same redundant-cast cleanup applies in `CommonAdapter`, `CloudAdapter` and the `findViewById` calls in `MRDMainActivity`, so all of it goes together.

There is no new behaviour to test. The main check is that the project still compiles. After that, a quick look at the group list should confirm every column still shows its value from the recycled holder.